The frame-rate constant on the preview view is called `DEFAULT_VALUE`. That name says nothing about what the number means, so every place that turns time into frames or pixels reads `fps = ...DEFAULT_VALUE` and looks puzzling. The constant should have a name that says it is the frames per second shared by the preview and the timeline. Conversions and their meaning should stay exactly as they are.

`VideoRenderView` has a public static int `DEFAULT_VALUE = 30`, and its own comment calls it the frames per second of the preview and the timeline. In this editor class it feeds three calculations. The first is `pixelsPerFrame` (1000 / fps * 0.15). The second is a positioned clip's `frameWidth` (150 / fps * position). The third is the conversion of total length to milliseconds (totalLength / fps * 1000). The name hides that meaning, so the comments at each use have to explain that the value is 30 per second. I am renaming it to `FRAME_RATE` rather than adding a second constant or a getter. A second constant would leave two names for one value that could drift apart. This is a pure rename, so the value stays 30 and none of the arithmetic changes.

Every reference has to move at the same time or the build breaks. That covers the three sites here, the declaration itself, and the `fps` locals in `WaveformClip` and `ThumbnailClip`. Those two clips read `fps` but still compute `trackId` with a literal 30, and I leave that untouched. The field is public and non-final, so I should probably search the project for any other readers or writers. No new test is needed. Existing checks should still show 5 pixels per frame and 90 frames converting to 3000 ms.